The time picker fragment still calls its host and lifecycle through unclear short names: `r()` where the activity is wanted, and a `v0(Bundle)` override where creation is meant. It should use the standard Fragment names, matching the other fragments, so readers can follow it.

In this fragment the date spinner's `DateAdapter` is built from `r()` and `TaxiApp.getSettings().dates`. The creation hook is an override called `v0(Bundle savedInstanceState)`, which chains to `super.v0`. From its body, `v0` works as `onCreate`: it seeds `selectedTime` from saved state, then the order's existing time with the offset removed, then the next full hour, rounded to five minutes. `r()` appears to return the hosting activity. The other fragments I'm touching, CardBindingFragment, AddressSearchFragment and OrderFragment, get the same treatment. There `r()` becomes `getActivity()` and `v0`, `L0` and `Q0` become `onCreate`, `onPause` and `onResume`.

The work is a straight rename: `getActivity()` in the adapter call, and `onCreate` with `super.onCreate`. The body's logic stays as it is. The base class, `BaseContentFragment`, probably has to expose the standard names so that `@Override` still compiles, and I still need to check that. A test should confirm that the fragment builds, that the spinner fills with the dates, and that a saved `selectedTime` survives recreation.